When the main screen opens on a page chosen by the "fragment_index" extra, the pager moves but the bottom bar icons and title stay on the first page. Also, after leaving and returning to the app during a recording, the timer does not resume unless a quit dialog was created earlier. Both should behave correctly.

At startup the code reads "fragment_index" and only calls binding.viewPager.setCurrentItem(selectedIndex, false). The comment already admits that the bar icons and title are updated by setPage, so a deep link to another page leaves them stale. The fix is to call setPage(selectedIndex) instead. It moves the pager and refreshes the bar, so I don't have to copy its UI logic here. I'll check that setPage is safe to call this early, before the TranslateFragment cast below it.

In onResume the timer resumes only if quitDialog is non-null, not showing, and a listener exists. Before any quit dialog has been made, nothing resumes. Yet the translate page probably stops the timer when it pauses, so a plain background and return leaves the recording frozen. I'll gate on isTimeRunning and treat a null dialog as not showing. The timer then stays paused while the dialog is open and stays stopped after a quit. This assumes isTimeRunning is set false on quit, which I still need to confirm in the other files. Tests should cover three things. A launch with a non-zero index should show the matching icon and title. A pause and resume while running, with no dialog ever opened, should call onResumeTimer. A resume while the dialog is open, or after quitting, should not call it.